The helper called at the start of onCreate in CategoryStoryListActivity_ is named initPresenter, but it creates no presenter. It registers the view-change listener and constructs the story service. Rename it so a reader can tell what it actually does before super.onCreate runs.

The private helper registers this instance with OnViewChangedNotifier and assigns storyService a new StoryServiceImpl. It runs inside onCreate after the notifier has been swapped for binder and before super.onCreate, so the base class finds storyService already set. Nothing in it builds or initialises a presenter, so the current name misleads anyone tracing the startup order. I'll call it injectDependencies. That describes wiring collaborators in before the base onCreate runs, which matches both the body and the doc comment, and "Runs before super.onCreate" still reads correctly.

This is a rename only. The body, the bundle parameter and the call order in onCreate all stay the same, so behaviour does not change. The method is private, so the only call site is in this onCreate. The same cleanup also renames arg0-style listener parameters in fragments elsewhere. No new test is needed. The existing requirement still holds: storyService must be non-null when the base onCreate runs.